The search screen no longer compiles against the current versions of the classes it depends on: the base activity, the analytics page-tag call, the search view model, the block adapter and the article screen's launch helpers. Several of these now declare different member shapes or parameter names. Search has to build again and behave exactly as before. Submitted queries should still load results with pagination, send the search-results page tag with the query and result count, and open articles or web views on tap. Nothing user-visible should change.

Today `SearchActivity` wires up its views in `onCreate` and hooks a `SearchView` into the toolbar. It handles `ACTION_SEARCH` intents in `onNewIntent`, asks the view model for more results as the list scrolls, and routes article clicks to `ArticleActivity`. The logic itself is fine. What breaks is the contract with its collaborators: overrides and named arguments that no longer line up with the declarations they target. The fix is an alignment pass, not a behaviour change, so I will keep every value and every branch as it is.

The overrides come first. The base activity probably now declares `isBatchMessagesAuthorized` as a function, so the `val` with a getter has to become an override function that still returns false. The platform `onNewIntent` callback takes a non-null `Intent`, so an override with `Intent?` no longer matches it. I'll make the parameter non-null. The existing `intent?.action` check then becomes a redundant safe call, which is harmless, and I'll leave the body untouched.

The named arguments are mechanical, but they need care because the names carry meaning. For `ATManager.sendPageTag`, `chapter`, `chapMore`, `template` and `subscriber` become `chapter1`, `chapter2`, `pageTemplate` and `sendDomain`. I'll pass the same values: MENU, null, NAVIGATION, false, plus the same `SearchData`. The `subscriber`-to-`sendDomain` mapping still needs a look in the analytics signature, to confirm it really is the same slot and not a different flag. For `viewModel.fetchNextPage` the arguments become `totalItemCount` and `lastVisibleItemPosition`. `ArticleActivity.launch` now takes `articleInfo` in place of `selectedArticle`. `launchWebView` takes `urlArticle` in place of `url`. Named arguments are the right tool here. Switching to positional arguments would hide exactly this kind of mismatch the next time a signature shifts.

Then the property and setter forms. The adapter's click listener is now set through an `onArticleClickListener` property, so the old setter-function call goes. On the `SearchView`, `isIconifiedByDefault = false` relies on Kotlin pairing a getter and a setter into a property. The framework getter is probably not named to match `setIconifiedByDefault`, so I'll call the setter directly. For the view lookups I'll add `!!` to each `findViewById`. That makes the non-null assumption explicit, and a missing id fails at the lookup in `onCreate` rather than later at first use.

I considered adding compatibility shims on the collaborators so this file could stay as it was. That would keep two spellings of the same API alive across the project, and the other call sites are already moving to the new names. So the caller adapts. Call sites elsewhere that use the old names, such as other launchers of `ArticleActivity` or other users of `sendPageTag`, need the same treatment, and a project-wide build will surface them.

For testing, the first gate is that the module builds. Beyond that, an instrumentation or Robolectric test should check a few things:
- An `ACTION_SEARCH` intent carrying a query triggers a search.
- An empty or missing query is ignored.
- The page tag carries the search words and the result count.
- Scrolling near the end calls `fetchNextPage` with the item count and last visible position.
- Tapping a result launches `ArticleActivity` with the selected article and list.
- A web-view redirect opens with the given URL.